The start tests and the program-style runners (ScanProgram, SignedInStartProgram and the others) each carry their own copy of the same Robolectric setup. Each one launches SecondActivity, pauses the choreographer at 16 ms frames, steps the main looper with sleeps, draws the decor view into a bitmap, and reads the current route off the nav controller. The copies have already started to drift, and fixing one means fixing all of them. The wanted outcome is that StartTest runs the program the same way the other runners do, through one shared place, with the same behaviour and assertions it has today.

StartTest has two tests. theAppStartsIntoItsRootContent builds SecondActivity with Robolectric.buildActivity(...).setup(). It then loops 50 times, idling the main looper for 100 ms and sleeping 20 ms each time, and asserts that the activity is not finishing and is RESUMED. aSignedInRiderStartsOnTheHomeRoute pauses ShadowChoreographer with a 16 ms frame delay, signs in, and launches the same activity. It then loops 100 times: idle for 100 ms, draw the decor view into a 1080×2200 bitmap, sleep, and read auth.events.navController?.currentDestination?.route. It expects "homeRoute" and no main-thread failures.

None of this is specific to StartTest. The program runners repeat the same choreographer setup, a buildActivity call for SecondActivity and the same idle/draw/sleep cadence. A new testsupport file now gathers these pieces: framesAt60Hz, printAppLogWhenAsked, startBackend, launchSecondActivity, a WindowFrames type, and route helpers such as shownRoute. So I move StartTest onto those helpers rather than keep another private copy. I could keep StartTest's loops inline, since they are short. But then the frame cadence it checks would no longer be the one the programs use, and this test is meant to show that the program starts.

In the first test I call launchSecondActivity() and then WindowFrames().idle(5), which uses no view, in place of the 50-step loop. I need to confirm in WindowFrames how much clock time idle(5) covers. The old loop covered 50 × 100 ms, and if idle(5) covers much less, a slow start could now show up as a false failure. The lifecycle assertions stay the same.

In the second test, WindowFrames { root } takes the decor view lazily, and frames.step() replaces the idle/draw/sleep body. I keep the 100 iterations and read the route through auth.events.shownRoute(). I have to check that step() still draws the window. Drawing each frame is what makes Compose lay out and run its effects with the choreographer paused; without it the route could stay null. I also have to check that shownRoute() returns the same thing the old null-safe chain did.

Once the helpers take over, the Bitmap, Canvas, Duration, TimeUnit, Robolectric, ShadowLooper, ShadowChoreographer and SecondActivity imports become unused and can go. The checks that must hold afterwards: the activity is RESUMED and not finishing after launch, a signed-in rider ends on "homeRoute", and HostedRiderApplication.mainThreadFailures stays empty. A failure in either check should point to a fault in the shared helpers, since the program runners depend on them too.